In ReaderPreferences.close(), the local that holds the first failure is named `flush`. It has the same name as the flush() method it wraps, and it also carries errors that have nothing to do with flushing: a worker that does not terminate in time, or an interrupted wait. Please rename it so the name says what it holds. Behaviour must not change.

Right now close() calls flush() and keeps any IOException in a local called `flush`. It then shuts down the worker. If awaitTermination does not finish within 5 seconds, or the wait is interrupted, it forces shutdownNow and, only when nothing was recorded before, stores a new IOException with a Korean message in the same variable. It then marks the object closed under `gate`, notifies, and rethrows whatever was recorded. So the variable really means "the first error seen during close". Giving it the method's name makes `flush = new IOException(...)` look like it is about flushing when it is about termination. I'm calling it `error`. This is a pure rename: the first-error-wins checks, the interrupt restore, the messages and the order of closed/notifyAll before the throw all stay exactly as they are.

This belongs with the same naming cleanup in the other classes, where parameters and locals get names that match their actual role, for example `pages` instead of `bookmarks` or `marks`, and `offset` instead of `minWidth`. None of these need callers to change. Existing close() tests should pass untouched. Any test of close() should still check that a flush failure wins over a termination timeout and that the interrupt flag is restored.